In the room's 禁言管理 (and probably 踢人) sheet, if I open the record page before muting anyone, I see "暂无成員"-style emptiness. After I go back, mute a user and return, the record page still shows no one. I want it to list the muted user each time it's shown, so the 解除 action is reachable.

The record page is a HuYuKickOutRoomFragment, and it calls getList() only from initData(). That runs once, when the fragment is first set up. Once the record page has been shown and then hidden in favour of the operation page, switching back does not reload anything. It keeps whatever list it fetched first, which is empty if nobody was muted then. The existing c37 test never opens the record page before muting, so it misses this. I'll move the getList() call into onSupportVisible(), calling super first, so the rows reload every time the page becomes visible. That also covers the first showing. The cost is a request on each switch, which is fine for a small list. I could instead have the operation page tell the record page to refresh after a mute or kick, but that couples the two pages, and reloading on visibility is simpler. The test should open the record page first and wait for "暂无成员". Then it switches back, mutes the guest, and checks that the record row appears with a working 解除.